Two touch problems show up on our charts. When a user pans by dragging the X axis, the pan ignores the clip target set on the axis drag modifier. With a visible range limit that reaches further back than the first candle, the drag stops short of that limit. Second, when several charts share a motion event group, a touch on one chart draws the crosshair on the other charts at the wrong height, not under the finger. Both should follow the configuration and the touch, and tests should keep them that way.

I start with the axis pan. XAxisDragModifier.performPan works out the scroll delta and calls axis.scroll(delta, clipModeX). The modifier also holds clipModeTargetX, but the pan never passes it on. So whatever the caller sets with setClipModeTargetX has no effect on panning. The scroll probably falls back to some default target, which would explain why ClipAtExtents stops at the data extents and not at the visible range limit. The fix is to call the scroll overload that takes both the clip mode and the target. I want the clip decision to live inside the axis, not in a second implementation inside the modifier, so clamping the range by hand is the wrong choice.

The crosshair bug is in CursorModifier. Its handleSlaveTouchDownEvent, handleSlaveTouchMoveEvent and handleSlaveTouchUpEvent each call super first. Then they offset sourceRelativePoint by getModifierSurface().getHeight() and pass it to the crosshair behaviour. The point already arrives relative to the receiving surface. For a lower chart, a touch at half height on the upper chart comes in at about minus half a chart height, and the added height moves it back to plus half. The crosshair then copies the local position and does not follow the finger. The offset also changes the PointF in place, so the caller's object is altered after super has already used it for the tooltips. Crosshair and tooltips then disagree, and the caller sees a mutated point.

Removing the offset from all three handlers fixes both problems. The crosshair then gets the same point the super call gave the tooltips, and nothing is mutated. I won't offset a copy, because any shift at all is the bug. I should still check that no other slave handler in the cursor hierarchy expects the shifted value, and whether other modifiers that relay between surfaces have the same offset.

There are edge cases. A point relayed to a lower chart has a negative y, which lies off that chart. The crosshair behaviour has to accept that, and I should confirm it doesn't clamp or drop such points. For the pan, a target reaching past the first candle is exactly the case the old code got wrong, so the test has to use one.

For tests, the existing drag helper always drags at half the surface height, which is the plot area. I'll add an overload that takes the y coordinate and keep the old helper delegating to it. The new pan test clears the chart modifiers and installs an XAxisDragModifier with Pan mode, ClipAtExtents and the VisibleRangeLimit target. It finds the axis bounds relative to the surface and drags repeatedly along the axis centre line. It then asserts that the visible minimum sits at now minus 70 hours, the limit that the fixture probably sets past the first candle.

The crosshair test builds an activity with a vertical LinearLayout holding two equal-weight surfaces. Each surface gets a ModifierGroup in the "charts" motion event group, with receive-handled-events turned on. Inside each group is a CursorModifier whose crosshair behaviour overrides onBeginUpdate to record a copy of the point it gets. After an ACTION_DOWN on the upper chart, the test asserts that both recorded points share x. It also asserts that the lower chart's y equals the upper chart's y minus the upper chart's height, which fails while the offset is there.